The script handlers class can't be used. It refers to cursor, stack and operand fields under names that the frame types don't declare. Its static initializer also fails as soon as the class loads, so no script that reaches a conditional jump, an array-length push or a field store can run. I want these handlers to build and load. They should read and write the same stack positions and instruction pointer as the other script ops (such as the string indexOf op), so that a stored script can compare two ints and branch correctly.

Today the handlers in ScriptHandlers reach into the context through casts to names like Cursor3.top, PositionHolder.pos, JumpTableHolder.jumpTable, ArrayFrame.objects and IntFrame.index, and call Spawner.find. The rest of the interpreter uses different names. StackOps moves the int stack through Cursor3.position and the object stack through IntFrame.stackPointer, and reads objects from ArrayFrame.content. The test harness calls Spawner.lookup. So ScriptHandlers either doesn't build, or it keeps stack state apart from the ops that push and pop around it.

Loading is broken too. Each of the seven entries in the static block starts from "".substring(10), which throws StringIndexOutOfBoundsException, so the class can't initialize at all. Even past that, toXorChars checks ca.length < 2 before touching ca[0]. For an empty string that is true, and the index is out of bounds. The text here is empty, so either fault alone would trigger every time.

I'll point every access at the names the shared frame already uses. That means Cursor3.position for the int stack, IntFrame.stackPointer for the object stack, and ArrayFrame.content for objects. The conditional jump will advance ScriptFrame.pointer by an operand from ScriptProgram.operands, which is probably the pointer and operand table the runner itself steps through; I still need to confirm that against the runner. The other route the code suggests is adding top, pos and jumpTable fields to the frame types so the old spellings compile. But that would give ScriptHandlers its own copy of the stack pointer and instruction pointer, which StackOps never updates. A jump would then compare stale slots and move a pointer nobody reads. Renaming the usages keeps a single cursor. The scrambling multipliers (-674876459, 301240963, 815710943, 364214559, -640973959, 310146761) stay exactly as they are, because other ops write the same fields through them.

For the initializer I'll drop the substring calls and feed the empty text straight through. I'll change the single-character XOR in toXorChars to apply only when length == 1, which handles the empty case and leaves one-character strings as they were. StackOps has the same substring(9) and chars.length < 2 pattern and needs the same fix. Its BigInteger modulus also has to tolerate empty hex rather than throw.

The other pieces have to line up. pushArrayLength casts to EntryArrayHolder and reads entries, and storeField writes Registry.slot. So Registry must stop being a final standalone class and carry a slot inside the ArrayFrame hierarchy, and EntryArrayHolder must declare entries. AlphaSampler needs a lookup(int, CacheBase, int) and CellFactory a defaultKind for pushArrayLength to resolve against. Registry3 reparents onto that chain. The condition in conditionalJump needs careful reading. ~a >= ~b holds when a <= b, and a is the slot above top. So the jump is taken when the first-pushed value is at least the second. I'll keep that logic as it is.

The test should run a stored script that goes through StackOps' indexOf and then the jump handler, and it should branch in both directions. The expected int stack stays {21, 21} after the call to the second script. The string stack comes back empty, which shows indexOf consumed its two strings and the compare-and-jump left no stray values. The script should also end before its trailing push, so the final value never lands.